Middle-tier formulas evaluated through a bill context cannot call anything except the built-in functions. Callers need a way to add their own functions to one context without affecting others. They also need to expose object instances whose methods formulas call as ClassName.method(...), and to keep the current bill document on the context. Bill-side middleware and TestMidExp rely on this.

Today MBillContext only carries a remote address on top of DBContextAdapter. The adapter is gaining a lazily made MBillFormula through getMidExp(), and evaluate() now goes through it. That formula object resolves names in order: per-context functions first, then global ones, then DBSQLPre and DBSQLPreGetValue, then Class.method on a stored instance. Its register and getInstances members are package-private, though, so callers outside the package have no way to reach them. MBillContext lives in the same package, so it is the natural place for thin public wrappers. registerMidFunction delegates to register, and passing null clears the context's functions. getMidDynamicClsInstance returns the instance map as a plain Map. I keep the logic in MBillFormula and avoid storing a second map here, so lookups stay case-insensitive and there is a single source of truth.

I also add a billDoc field with a getter and setter so that functions receiving the MBillContext can reach the document. A test should pin down three things: context functions win over global ones, null drops them so the global function shows again, and a second context built from the first does not see the first context's registrations.